The SDK version checks in PermissionHandler compare Build.VERSION.SDK_INT against bare integers like 23, 29 and 32. Readers have to remember which Android release each number means. The checks should name the releases they refer to, with behavior left exactly as it is, and checks in related utility classes should read the same way.

Right now getPermissionList adds WRITE_EXTERNAL_STORAGE when SDK_INT is from 23 through 29. It adds READ_EXTERNAL_STORAGE when SDK_INT is from 23 through 32. Nothing changes for those ranges. The problem is the literals: you can't tell they mean Marshmallow, Android 10 and Android 12L without looking them up. I'm swapping them for Build.VERSION_CODES.M, Q and S_V2. Those constants equal 23, 29 and 32, so every comparison keeps the same operator and the same boundary. I'm deliberately not touching the inclusive upper bounds.

ScreenUtils and SystemUtils use the same raw-number pattern, so I'm converting their checks too. There, 19 becomes KITKAT, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. The compile SDK has to know S_V2, which it probably does but is worth confirming. A test should pin down the permission list at API 29, 30, 32 and 33, so that both boundaries stay exactly where they are.